The user-center tab fetches the profile twice when it first opens. The coin line shows the wrong figure, and the sign-in text does not match what the integral info now provides: it should show the coin count and the user's pocket money ("零钱…元") instead of sign-in status. The lucky-draw banner also needs to load its image from the bean's logo and keep compiling against the banner library's current item-view callbacks.

Right now initData calls refreshUser and then requestLuckDraw, and onVisible calls refreshUser again. I expect onVisible to fire on the first show as well, so the profile is probably requested twice on first open. I'll drop the call from initData and leave onVisible as the single place that refreshes. I'll also add a short comment saying it runs every time the tab is shown, the first time included, so nobody puts the initData call back. I'm keeping the refresh on every show because profile data can change while the user is on other tabs.

showSignInfo currently writes getCurrCoin into gold_coin and sets the sign-in texts from isSignIn. The panel should instead show getCoin for coins and "零钱" plus getCurrMoney plus "元" in signin_txt. I'll stop touching btn_signin here. Its label and any other use of isSignIn still need a look.

The banner holder overrides createView and updateUI. Those become createItemView and bindData to match the holder interface it implements, and the image loads from getLogo instead of getImage. I should confirm that getLogo and getCoin exist on the beans. The related user-info request elsewhere moves from setOption(true) to encrypted(true), so the HTTP layer is changing too.

A test should check that opening the tab triggers exactly one profile request, and that showSignInfo renders the coin and pocket-money strings.